AppInitializer reports startup failures through an exception type with the unclear name u_2. It also mixes two tracing entry points: it checks tracing via TraceCompat and opens sections via android.os.Trace. Someone reading or catching these errors cannot tell what u_2 means, and the split tracing calls are confusing. I want failures to surface as the standard Jetpack Startup exception, with one consistent tracing API. Initialization behaviour should not change.

Right now discoverInitializers wraps a ClassNotFoundException in u_2, and initializeComponent wraps any Throwable from instantiation or create() in u_2. The kotlinx.coroutines package that u_2 is imported from says nothing about its purpose. The tracing setup is also split. TraceCompat.isEnabled() decides whether to trace, but the section itself is opened with android.os.Trace.beginSection, and probably closed the same way further down. The fix is to throw androidx.startup.StartupException in both places and to route every tracing call through androidx.tracing.Trace. That makes the isEnabled check and the begin/end calls come from one class. I am keeping the existing control flow. The initializing set is still cleared only after create() succeeds, and failures are still wrapped rather than rethrown raw. I am updating the doc comments so they name the new exception. Initializer now comes from androidx.startup as well. I still need to check that the remaining Trace.endSection call resolves against the new import, and that the endSection call sits on the right paths.

Other code catching u_2 around startup will probably need to catch StartupException instead, so I need to look at callers. The project also needs the androidx.startup and androidx.tracing dependencies declared. A test should check that an unknown class name in the metadata bundle produces a StartupException whose cause is the ClassNotFoundException. It should also check that a create() that throws is wrapped the same way. A null bundle should still do nothing.